The date input dialog's comments don't say that the field named okButton holds the layout's cancel button (R.id.cancle) and that cancelButton holds its save button. This makes the click handler easy to misread. The comments should state the actual mapping so future maintainers don't "fix" or break the save path.

The setup comment says positions 9 and 10 are the two action buttons, but not which is which. The onClick comment says picker values reach the input only when cancelButton (position 10) is clicked, and that okButton (position 9) only dismisses. Anyone reading that would assume cancel commits the date. That is backwards for the user, who sees a save button there. The field names are inverted relative to the layout ids R.id.cancle and R.id.save. The odd spelling "cancle" is how the id is named, so I'll quote it as is.

Renaming the fields would touch more code and risks breaking the wiring elsewhere in the class. For that reason I'm only clarifying the comments. In the constructor comment I'll name both ids and say which field holds which. In onClick I'll tag position 10 as save and position 9 as cancel. Behaviour doesn't change, so nothing else needs updating and no test is needed.